The view-setup helper in ApartmentDetailActivity is named initViews3, a numbered name that says nothing about what it does. Give it a name that describes its job, binding the company header views, so the onCreate-style setup flow reads clearly and matches the naming used in sibling activities.

Right now the setup code calls initViews3(), and that method binds leftImage as a SimpleDraweeView, rounds it with ImageUtils.setRoundAsCircle, and looks up companyNameView, plus probably more company-related header views further down. The trailing "3" gives no hint of this. It looks like a leftover numbering scheme, and the same pattern appears as initViews2 in GuidePageActivity and initViews4 in HouseDetailActivity, which are being renamed to initGuideViews and initDetailViews alongside this. I'm naming this one initCompanyViews because company views are what it sets up. The call order stays the same: it still runs right after refreshLayout is bound and before communityTitleLayout and the list views.

This is a pure rename of a private method, so the only places that need updating are the declaration and the single call site in this class. I still need to check the rest of the class for any other callers. Behaviour does not change. A compile plus a quick launch of the apartment detail screen is enough to confirm the company avatar and name still bind.